Several callbacks in this class still use placeholder local and parameter names such as `z`. In the focus-search branch and in the kind 7 constructor, a reader has to trace the logic to learn what each value means. They should carry descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In `DispatchLambda.invoke`, the focus-search branch (case 13) keeps its result in a boolean named `z`. That value is false when the target equals `this.first`, the search origin. If the target equals the owner's root, held in `this.second`'s `f`, the branch throws an `IllegalStateException` instead. Otherwise `z` takes whatever the callback in `this.third` returns for the target. That is a "was a match found" flag, so I will call it `found`. The kind 7 constructor also takes a `boolean z` that it never stores, and its doc comment says so. I will name it `unusedFlag` so the name itself says the value is ignored, and update the comment to match.

This is a pure rename, so no control flow, comparison or exception message changes. I am not restructuring the case 13 branch, for example into an early return, because keeping its shape makes the rename easy to check. The same kind of renaming is going on in sibling classes (`StateUpdater`, `SyncFooterContent`). Tests only need to show unchanged behaviour: case 13 returns false at the origin, throws at the root, and otherwise passes through the callback's result.